The social-login result code no longer lines up with the APIs it depends on, so it does not build cleanly. TermsAgreementState now lives in the login feature's domain model package. The Signup.signup contract now returns a nullable string result. AccountErrorActivity's helper for the remaining days of a deleted account has a new shape. Each provider's signup and error mapping needs to work against these current APIs without any change in behaviour. Users should still land on the same deleted-account, repeated-failure and connect screens as before.

The sealed SocialLoginResult hierarchy has one nested flow per social provider. Each flow has a signup override that calls the matching authApi method inside runCatching and returns a Result<String>. A failure goes to handleError together with a mapped state. Each flow also has an errorHandling branch that turns a ServerException's AccountError into a destination state. DELETED_ACCOUNT becomes Deleted, with the day count taken from AccountErrorActivity.getRemainDays(e). SOCIAL_LOGIN_MULTIPLE_TIMES becomes FailedMultipleTimes(e.serverMessage). The other codes lead to NoMobileTel, Connect or Failure.

Several things around this file have moved. In SocialLoginFlow.Signup, signup now takes termsAgreementState and handleSignUpResult and returns Result<String?>, and that file imports TermsAgreementState from com.dordedor.zigzag.feature.login.domain.model. The type was probably relocated to that package, so this file needs the same import, because every signup override names the type without qualification. SocialMobileTelAuthorizationViewModel now emits AsyncState<String?>, so the whole chain expects a payload that may be null.

I am making every provider's signup override declare Result<String?>. A narrower type might still satisfy the interface through variance. Matching it exactly keeps the declared contract the same at every level, and it stops someone relying on a non-null value the interface no longer promises. The bodies need no change, since a non-null value fits a nullable result. I am keeping the handleError parameter name, because the function type (Throwable, SocialLoginResult) -> Unit is the same as the interface's.

AccountErrorActivity no longer offers getRemainDays. It offers remainingDaysOf(e: ServerException), a plain companion function rather than an extension, so the call has to take the exception as an argument. I could wrap it in a local helper, but the deleted-account branch appears in several flows and a direct call keeps each of them readable. The old property serverMessage becomes messageText. That property probably now carries the server's message under the new name on ServerException, and I still need to check that it holds the same text and the same nullability before I rely on it. All five SOCIAL_LOGIN_MULTIPLE_TIMES branches need the same update, including the last flow, which has no DELETED_ACCOUNT branch.

On edge cases, remainingDaysOf returns 0 when fields is missing, when the "remaining_days" key is absent, or when the value is not a Double. It also truncates the value, so 2.9 becomes 2. The Deleted state keeps that behaviour unchanged. The flow that requires termsAgreementState still throws inside runCatching when the value is null, and that still reaches handleError as a plain Failure. None of the import or type changes affect that path. Other callers of getRemainDays or serverMessage elsewhere in the project probably need the same updates, and I should search for them.

A test should check the following:
- A ServerException for DELETED_ACCOUNT with a remaining_days of 2.9 maps to Deleted with 2.
- A missing or non-Double value maps to Deleted with 0.
- SOCIAL_LOGIN_MULTIPLE_TIMES yields FailedMultipleTimes carrying the exception's messageText.
- A successful signup whose API call returns null comes back as a success holding null, not as a failure.
- A thrown error is returned as the Result and is also passed to handleError with the mapped state.